The newsfeed item model has misleading accessor names. The field holding the link URL, stored in the "url" column, is exposed as "middle pic". The comment count, stored as "comment_count", is exposed as a bare "count". Callers such as the EDM feed view read as if they open an image. The names should match what the values actually are.

In NewsfeedEDM, both click listeners and the share/forward action take the link from item.getMiddlePic(). When getOwnerId() is 1, the listeners append "&sid=" plus the ticket. The DAO writes that same value into the "url" column, so it is clearly the target link and not a picture. Likewise, getCount() is saved as "comment_count" and passed into the comment models as the comment total. I'm renaming the field and accessors on NewsfeedItem to url/getUrl/setUrl and commentCount/getCommentCount/setCommentCount. I'm not adding aliases next to the old names, because keeping both would preserve the confusion.

Because the old getters are removed with no aliases left behind, every caller has to move at once, or the build breaks. That means this EDM view, the DAO, the share album/blog/video views, and probably any parser that calls setMiddlePic or setCount, which still needs a look. addCount keeps its name, but its body now adds to commentCount and its comment is updated. Behaviour shouldn't change, so a test should check that a stored item's url and comment_count round-trip unchanged.